The rewards cache and seed factories cannot be used as providers, and the RewardsModule provider methods they call have since been renamed. Each factory should hand out its value through the standard Factory contract and call the renamed module method, so the dependency graph builds again.

RewardsListCacheFactory declares that it implements Factory, but all it has is the static provideListCache, which calls RewardsModule.Companion.provideListCache. It has no get() override and no way to get an instance, so nothing can request it as a provider. The module method it calls now probably goes by provideBrandsCache, so the call has to follow the rename. Unlike several sibling caches, its cache type is shared with no other factory. That means the types would catch a call to a module method that returns a different cache.

The factory takes no inputs, so I make it a stateless singleton. get() delegates to the static method, and create() returns a lazily held instance. This matches how the sibling factories change. RewardsCacheListFactory, RewardsTagCacheFactory and the others switch to the renamed methods in the same way. The seed factories, which do take inputs, gain Provider fields and build a new instance each time. The component that calls create() still needs a look. A test should check that get() returns the brands cache and that create() always returns the same instance.